The DI factory that builds IdentityProviderService is typed around a project-local GsonContext. Its sibling factories for OrchestrationService and MigrationService, and the FEETSender and AccountStorage injectors, are being moved to the standard Gson type at the same time. Unless this factory follows, the same serializer is bound under two different types across the graph, and the module's provideIdPService method can't be consistently expressed. It should take and pass along a plain Gson like the rest, with its behaviour otherwise unchanged.

Right now DIModule_ProvideIdPServiceFactory holds a Provider<GsonContext> next to providers for an OkHttpClient and a String base URL. The static create method and the private constructor accept that provider. The static provideIdPService helper takes a GsonContext, hands it to instance.provideIdPService together with the client and URL, and wraps the result in Preconditions3.checkNotNull. The class comment also describes the third input as GsonContext. The problem is type consistency. The OP and Migration factories and the FEETSender and AccountStorage members injectors are switching to com.google.gson.Gson, so this factory has to match or the graph ends up binding two serializer types.

The fix is a straight type swap. I change the import, the field, the constructor and create parameters, the provideIdPService parameter, and the class comment. I'm not adding an adapter from Gson to GsonContext or keeping both bindings. That would preserve the very split this work is meant to remove. Parameter order, the checkNotNull wrap, the cast to IdentityProviderService and the fetch-on-every-get() behaviour all stay as they are. The existing comment still holds: any String or OkHttpClient type-checks here, so correctness depends on the wiring, and that is untouched.

Other code has to agree with this. DIModule.provideIdPService must now accept a Gson, and whatever binding supplies the serializer must provide Gson instead of GsonContext. I still need to check those, plus any remaining GsonContext users, and I expect they're among the other files changing. A test should build the factory with stub providers, check that the exact Gson instance reaches provideIdPService, and check that a null return from the module still fails through checkNotNull.